Pictures picked from the phone's gallery and sent as MMS always go out labelled "image/gif", whatever they really are. A PNG or JPEG is declared as a GIF, which can make it display wrongly or not at all on the receiving end. This happens both when composing a new message and when replying inside a conversation. Attached media should carry its real type, and a picture whose type cannot be determined should still be sent.

Today, when currentUri is set, NewSMSFragment opens an InputStream on it, reads it into bytes with FileUltils.getBytes, and calls outgoingMessage.setMedia with a hardcoded "image/gif". MessageDetailFragment does the same on its send path. The type comes from nowhere except the hardcoded string, so that is the cause. The fix is to ask the ContentResolver for the type of currentUri. For file Uris the resolver probably returns null, so in that case I fall back to MimeTypeMap, using the extension taken from the Uri string. If both give nothing, I keep "image/gif", so sending never fails for lack of a type and the old behaviour remains the last resort. The streams are never closed today, and since I'm touching these blocks I'll turn both try blocks, the Uri stream and the emoji asset stream, into try-with-resources. One edge case: getFileExtensionFromUrl can come back empty for odd names, and a lookup on that should simply yield null, which lands on the fallback. The emoji path still uses setImage with a decoded bitmap, and I leave it alone apart from closing its stream.

The same edit is needed in MessageDetailFragment so that both send paths agree. The comment above the media code also needs updating. Tests should pick a PNG from the gallery strip, once from a new message and once inside a conversation, and assert that the sent picture's type is "image/png".